The server-side import tests keep their own private copies of helpers that other NetCDF job tests also need: parsing from a URL into the host's content handler, building properties, converting ISO times, reading coverage values, and a one-hour time step. Their text dump is a shortened form that drops the year and seconds and does not show a series' forecast time. The server tests should use the same shared helpers and the same text output as the file-based job tests. That removes the duplication, makes expected strings comparable across test classes, and lets forecast times be checked too.

ServerImportJobsTest has a private parse that takes a ServerParser, a URL string, a user and a password. It feeds a TimeSeriesImportContentHandler and wraps it in a TimeSeriesImportContent. It also has a dump that writes one line per series. Each time in that line is a substring of the ISO instant, characters 5 to 16, so "01-01T02:00", and a flag is glued on as "f3". It skips times where isTimeAvailable is false and never writes a forecast time. Next to these sit private coverage, properties and time helpers, and a nested Step class, a regular one-hour TimeStep that the seamless integration test puts on its header. DownloadServerParsersTest has nearly the same parse, coverage, properties and time helpers. Its parse hard-codes the user "user".

ImportedText already holds the file-parsing side of this and a text writer that the file-based job tests use. The real need is one home for all of it. If the helpers stay scattered, the two server test classes and the export test each keep their own variants. Each expected string then has to be read against a different format.

I considered keeping dump and only deduplicating parse. I'm not doing that: two output formats in one package defeat the point. ImportedText's format carries more. It writes full ISO instants with year and seconds and writes flags as " flag N". For series with a forecast time it writes " fc=<instant>:" after the location and parameter. The old dump hid that last part completely. So ImportedText gains a ServerParser overload of parse with an explicit user and password, plus coverage, properties and time. It also gains a shared hourly TimeStep constant to replace the nested Step class, because a one-hour regular step is what a configured series has in these tests. Because parse takes the user explicitly, DownloadServerParsersTest must pass "user" itself where its local version hid it. ExportJobsTest switches to the shared parse and sortedText as well.

In this class, every assertEquals that went through dump moves to text, and every expected string has to be rewritten in full. The station, track, storage-scalar and seamless lines change only in their time and flag format. The tidal case changes in substance: each of the four DELF and HOEK lines now carries the forecast time 2024-01-01T00:00:00Z, which I put in a local string so the lines stay readable. The seamless case omits 01:00 for B. That works only if text, like dump, probably skips unavailable times, so I need to check that before relying on it.

NaN must still come out as "NaN" and a zero flag must print nothing, as in dump. The seamless case, where -9999 is not applied, has to stay unscaled. Only the formatting moves; parsing does not change. The grid assertions still use coverage and assertArrayEquals, so the shared coverage must set the content time index and size the array from getGeometry().size() in the same way. After the move, the imports for ServerParser, TimeSeriesContentHandler and TimeStep are no longer needed here and go.

The rewritten assertions should pin down full timestamps including the year, flags in the shared form, and above all the forecast time on the tidal series, which was never checked before. Running both server test classes and the export test after the move should show that the shared parse passes credentials through unchanged and that the hourly step still behaves as the nested Step did.